The audio service leaks resources across its lifecycle. Playing, pausing and resuming a message stacks up extra Wi-Fi locks. Starting playback again leaves the old player un-released. Stopping or tearing down the service never gives audio focus back, so the service keeps receiving focus changes after the user is done with it. A playback error leaves the notification in the foreground, the timing updates running and the locks held. After a stop or an error, the service should hold no Wi-Fi lock and no audio focus, run no updates, and show no foreground notification.

Today acquireLocks() creates and acquires a fresh Wi-Fi lock on every start, including a resume from PAUSED. It stores only the newest one in wifiLock, so releaseLocks() frees just that one and any earlier lock that is still held is lost. initializeMediaPlayer() assigns a new MediaPlayer over the old one without releasing it. Nothing in the stop path or in cleanup() abandons audio focus, even though the service is itself the focus listener, so it is probably still called on focus changes after playback ends. onError() only sets audioState to ERROR. The updateTimingRunnable keeps posting, the service stays in the foreground and the locks stay held.

My fix is to guard rather than count. I only create and acquire a Wi-Fi lock when wifiLock is null or not held, so at most one is ever held. I could also release the old lock before making a new one, but that would briefly drop Wi-Fi during a resume for no gain. In initializeMediaPlayer() I release the existing media before replacing it. I call abandonAudioFocus(this) in the stop branch and in cleanup(). cleanup() already releases the Wi-Fi lock and runs from onDestroy(). I update the onDestroy() comment to mention audio focus.

onError() now removes the timing callbacks, calls endForeground() and releaseLocks(), then still returns the listener's answer. If it returns false, MediaPlayer may also call onCompletion, so those calls have to tolerate running twice. The Wi-Fi release is already guarded by isHeld(). I still need to check that endForeground() and abandoning focus are harmless when repeated, and that releaseLocks() copes with a player that is in an error state. Releasing the old player could also race with a pending prepare callback. The old player's listeners point at this service, and since it is released I expect no further callbacks from it.

Tests should pin down that after a stop the shadow WifiManager reports zero active locks and the shadow AudioManager's last abandoned focus listener is the service. A focus change while another message without audio is open should still pause and resume playback correctly. Alongside this, the content fragment's Retrofit callbacks are guarded with isAdded(), so leaving a message before the server replies doesn't crash.